The query evaluator does not build: several places that hand values to the helper strategy objects assign to field names that those objects probably do not declare. This affects the step mapping, the descendant, descendant-or-self and child axes, predicate filtering, and both sides of the equality comparison. The caller that creates the evaluation fragment also uses the wrong field for the query subject. Every assignment should target the field each receiving class actually has, so the evaluator compiles and evaluates queries as intended. Evaluation behaviour should not change.

In `eval_0_1_fragment_0`, each helper such as `lifted1124`, `lifted1125`, `lifted1127`, `lifted1128`, `lifted1129`, `lifted1130` and `lifted1131` is created and then given its captured value before being passed to `map_1_0`, `collect_all_1_0`, `filter_1_0` or `split_2_0`. Today those assignments use readable names: `step`, `nodeTest`, `predicate`, `left`, `right` and `subject`. The helper classes most likely declare their captured fields as `u_577`, `j_577`, `g_577`, `d_577`, `k_576`, `v_575`, `w_575` and `q_686`. If so, none of these assignments resolves, and that mismatch is what breaks the build. I still need to open each lifted class and confirm the exact field name before I rely on it.

The reverse mismatch exists on the fragment itself. The fragment body reads `subject.value` throughout, so its own field is `subject`. However, `eval_0_1` sets `anon_31.q_686` and `anon_32.q_686` when it builds the fragment. I will change those two sites to assign `subject`. I will not rename the field inside the fragment, because the fragment uses `subject` in many places and is already consistent internally.

I could instead rename the fields inside every lifted class to match the readable call sites. That would touch more files, and each class's own body refers to those names. Aligning the call sites with the declared fields is smaller and leaves the helpers' logic alone.

One case needs care: `evalLeft` and `evalRight` both capture the fragment's `subject` through the same field name, `q_686`. I should check that both `lifted1130` and `lifted1131` really use that name and are not off by one. Other lifted classes in related fragments may have the same kind of mismatch and still need a look.

Compiling the project is the first check. After that, a test should evaluate a query through each path: a plain step, the descendant axis, the descendant-or-self axis, child filtering, a predicate, and an equality. It should confirm the results are unchanged, especially that the equality compares both sides against the same subject.